Task completion listeners can only be attached through the dispatcher's own CompleteListener type, so code that works with the shared completion callback from the completion package cannot listen for a task finishing without an adapter. Completion dispatch should accept that shared callback type directly.

TaskDispatcher stores whichever listener it was built with in `callback`. The kind-1 constructor takes a CompleteListener. Under `lock`, `dispatchComplete` casts `callback` to CompleteListener and returns early when it is null, which is the case after a cancel. If I only widen the constructor, the cast goes stale. Once the stored object is the new callback type and not a CompleteListener, the cast would throw ClassCastException instead of doing the null check. So the constructor parameter and every cast in the completion path have to name TaskCompleteCallback together. The later invocation inside `dispatchComplete` probably casts as well and needs the same look.

I could keep CompleteListener and have it extend the new interface, or wrap one in the other. But a single type avoids a second interface that says the same thing and an extra allocation per listener. Call sites that build a completion dispatcher probably need updating, likely including the task's add-listener path. A test should check three things. A callback passed to the kind-1 constructor runs on the given executor with the finished task. It is skipped once the dispatcher is cancelled. No ClassCastException occurs on dispatch.